Our serializers can only ask the format once per object whether default-valued properties should be written, so every property gets the same answer. A format cannot, for example, force an empty `events` list into the output while still leaving out a false `assinante` or a null `error`. We want that choice made per property, without changing output for formats that do not make that distinction.

In `EventosResposta`'s serializer, each of the three properties is guarded by `compositeEncoder.shouldEncodeDefaults(serialDescriptor)` OR-ed with a "differs from default" check. The first argument is the same descriptor every time, so the encoder cannot tell whether it is being asked about `assinante`, `events` or `error`. Caching that single answer in a local would remove the repetition, but it would not let the answer differ per property. I will pass the element index with the descriptor, so the encoder can look up that element's own policy.

Each index must match the one used in the following `encode*Element` call: 0, 1 and 2 here. A mismatch would quietly apply one property's policy to another. The value checks stay as they are. A true `assinante`, a non-empty `events` and a non-null `error` are still always written. The same edit is needed in `Episodio`, `PlanoResposta`, `Destaque`, `RespostaSimples` and probably other serializers, and `StructureEncoder` needs the index-taking form. A test should force defaults only for index 1 and check that `events` is written as an empty list while `assinante` and `error` are left out. It should also check that decoding rebuilds the same object, and that output is unchanged when no property is forced.